A few spots in the app use casts the compiler no longer needs: around the app singleton, the chosen city item, and the VIP menu grid width calculation. They add clutter and IDE warnings. I want them cleaned up with no change in behaviour.

In XxhActivity, onCreate casts the result of XxhApp.getInstance() to XxhApp. The city-pick callback casts item to CityInfo before reading getCitycode(). Both casts are probably redundant: getInstance() likely returns XxhApp already, and item is likely already typed as CityInfo. I'll confirm both declarations, because the code won't compile without the casts if either type is broader. In VipMenuListAdapter, the grid width wraps an int expression in an extra (int) cast and parentheses.

I'm only dropping the casts and keeping every expression, not restructuring anything. A cast binds tighter than *, so (int) getDimension(...) * 2 evaluates exactly as it did inside the parentheses. The division by 2 stays integer division, assuming mScreenWidth is an int, which I'll check. A check should confirm that mGridWidth and the selected mCityCode come out the same as before.